Split times come out shorter than the time actually spent between markers, so a lap's splits don't add up to its lap time. As a result, the theoretical best and rolling best laps are faster than anything actually driven, and the live split readout is off too. Each split should run from the marker that opens it to the marker that closes it, so that a lap's splits sum exactly to its lap time.

In the rules fixture, the first split of lap 2 is already right at 3200. The later splits are short: 3000 where it should be 4000, and 1600 or 2200 where it should be 2400 or 3300. So the theoretical lap comes out at 7800 against a best real lap of 10500, which can't be true. My reading is that a split is probably timed from its own first fix to its last fix, or from the previous split's last fix. Either way, the stretch between the fix just before a marker and the crossing itself goes missing. The lap time doesn't lose that stretch, which is why only the splits look wrong. I want each split bounded by the crossing times of its markers, with the lap's opening and closing lines serving as the first and last bounds. Then every split derived figure inherits the fix automatically. That covers the best theoretical lap, the best rolling lap (including windows that cross a lap boundary, like split 3 of lap 1 followed by splits 1 and 2 of lap 2), the split list and the logger's live split value.

Distances and top speeds should not move. I keep the speed(2, 11) and speed(1, 8) assertions and the rolling window distance check as they are. In the expectations, theoretical becomes 9600 and rolling becomes 10200 in the base fixture. After the edit, the values are 9600 for theoretical and 10500 for rolling, with the rolling window now being lap 2 taken whole. The comments should be updated to the new per-split sums. A good test asserts that a lap's splits add up to its lap time.